The account-info DAO implementation, like several other DAO implementations in the app, talks to the database layer through short, unclear names: a database type called c.r.f_2, an adapter c.r.c_2, and methods such as b(), r(), f(), d(), g(), s() and v(). Nobody can tell from reading it what each call does, and it is tied to those names instead of Room's documented API. I want this DAO to use the public Room and SQLite names so that it is readable and maintainable. Inserting and observing accounts must keep working exactly as it does now.

AccountInfoDaoImpl holds a database field and an insertion adapter. The adapter supplies an INSERT OR REPLACE statement into `AccountInfoEntity` with seven columns, and a method that binds each field. String fields bind null when they are null and bind text otherwise. accountType, a primitive int, is always bound as a long. insert() begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. findByLoginId acquires a query with one parameter. It returns a computable LiveData that registers an invalidation observer on "accountinfoentity" the first time it computes, then queries and maps the cursor by column name. Its finalize() releases the statement. The behaviour is fine. The trouble is that every one of these steps goes through a name like b(), r(), f(), d(6, …), h().b(...), j() or p(...), so only the surrounding comments say what anything does.

The change I'm making is a direct rename onto Room's API. c.r.f_2 becomes RoomDatabase and c.r.c_2 becomes EntityInsertionAdapter, with d() and g() becoming createQuery() and bind(). The statement calls become bindNull, bindString and bindLong on SupportSQLiteStatement. On the database, b(), r() and f() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and p() becomes query(). The other accessors map to getQueryExecutor() and getInvalidationTracker().addWeakObserver(). c.r.i_2.s and v() become RoomSQLiteQuery.acquire and release(). The observer type becomes InvalidationTracker.Observer with onInvalidated calling invalidate(). The LiveData wrapper becomes ComputableLiveData, with compute() and getLiveData(). I'll add the matching imports.

I'm keeping this a mechanical, one-to-one rename. I'm not switching to a different transaction helper or reshaping the query code. The structure and the comments already describe the intended behaviour, so any restructuring now would make it harder to confirm that nothing changed. For each old call I have to pick the counterpart whose meaning fits the context: begin, mark successful and end around the insert, and null versus string versus long for the binds. Mixing up bindNull and bindString at one index would quietly corrupt rows. The SQL strings, parameter indexes and the lazy `_observer == null` registration stay exactly as they are.

The comment in insert() names database.f() and database.r() by their old names. It has to be rewritten to say endTransaction() and setTransactionSuccessful(), or it will point at calls that no longer exist. The column-mapping body of compute() uses the cursor through ordinary Cursor methods. I'll still read it over for any leftover short-named helper.

This is not an isolated file. SearchDaoImpl, BucketConfigDaoImpl and BackupDaoImpl use the same short names for the database, adapters, queries and shared statements, and they get the same treatment: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and so on. Each constructor now takes a RoomDatabase. Whatever constructs these DAOs probably still passes the old database type, and that code needs a look so the types line up. The abstract parent classes, such as AccountInfoDao, should also be checked in case they still refer to the old names.

Tests should pin down the behaviour I claim is unchanged. Insert an entity and read it back through findByLoginId, with every string field matching and accountType preserved. Insert a second entity with the same loginId and confirm it replaces the first row rather than adding one. Insert an entity with null optional fields and confirm they read back as null. A null loginId should yield a null result. Finally, an observed LiveData should emit again after a later insert, which proves the invalidation observer is still wired to "accountinfoentity".